The dish item card binder calls view methods whose names do not match what happens on screen. An image is shown through a "category" or "badge" call. The fallback image and the placeholder go through "open details" calls. The loyalty price banner is called a price badge. The landscape image ratio is applied through a call that claims to mark the item unavailable. Anyone reading or testing the binder is misled. The calls should say plainly what each one does.

Today `DishItemBinder` calls `showCategoryImage` when the dynamic aspect ratio flag is on and `showBadgeImage` for the dynamic case. When only the plain Cloudinary image exists, it calls `openDishDetails(path)`, and with no image at all it calls `openItemDetails()`. For a variable price it calls `showPriceBadge`, `hideImage` and `hideStrikethroughPrice`, and otherwise `hideItemDetails`. When the flag is on it calls `showUnavailable()` before binding the image. None of these names describe the effect. `showUnavailable` is the worst: it reads like an availability change, when the flag branch is really about image ratio. I am giving the shared `MenuItemBaseView` and `DishDetailsView` contracts intention-revealing names rather than adding comments around the old ones, because comments have already drifted. The other callers, `DishShowcaseDelegate` and `MenuItemPresenter2`, have to move to the same names. The view implementations and any other callers probably need updating too and still need a look.

Some comments do not fit the new calls. "the fallback image goes to dish details" and "hides the image" will not match `showDishImage` and `hidePrice`, and they probably need revisiting. A binder test with a mocked `DishDetailsView` should pin down four things. With the flag on, `applyLandscapeImageRatio` comes before `showFullImage`. The fallback image goes to `showDishImage` and the no-image case to `showPlaceholderImage`. A variable price shows the loyalty banner and hides both price and price-before-discount, while a fixed price hides the banner.